On the registration screen, a failed request whose response cannot be handled gives the user no feedback at all. In the WeChat sign-up path the loading dialog is also left on screen. Both cases should tell the user that registration failed and to try again later. Separately, a WeChat sign-up currently uses the user's WeChat id as the password. The account should get its own random password instead.

Both response listeners in `ResgsterActivity` wrap their parsing in try/catch blocks with empty catch bodies. Any failure to read the response is swallowed. In the WeChat path (`requestWxRegiseter`), `Utils.loadDialog` is never dismissed, so the spinner stays up and nothing happens. I'll fill both catches with the same `Alerter` pattern the success branches already use. The title is "注册失败", the text is "请稍后重试", and the background is `R.color.error`. In the WeChat catch I also dismiss the load dialog first. I'm not dismissing it in the phone-registration catch because I haven't confirmed which dialog, if any, is open at that point. That still needs a look.

For the password, the WeChat callback currently passes `uid` twice, as login name and as password. That ties the account password to an id that is known outside the app. I'll generate a `UUID.randomUUID()` string instead. On success the flow continues to `requestGetUserInfoBywx(uid, nickname)`, which takes the uid and nickname but not the password. I should still check that no later WeChat login path sends `uid` as the password. If one does, it would stop working for accounts registered this way. A test should confirm that a malformed response shows the alert and clears the dialog. It should also confirm that the registration request no longer sends a password equal to the uid.